The analysis-enable check in SharjahPoint looks up the Firebase developer config provider through an unclear, opaque routing call. This makes the lookup hard to read and maintain. The lookup should use the project's named router manager so its intent is clear, with the same behaviour as today.

Today the check first returns false when PluginSharjah.isEnableAnalysis() is off. If analysis is on, it fetches an IFirebasePriteDex provider at the path "/Plugin_Firebase_Developer_Config/Config" through a_2.if_().case_(...) from d.a_2. When that provider exists, its isSharjahEnable() decides the result; when it is null, reporting stays enabled. The names a_2, if_ and case_ say nothing about what they do, even though the call is plainly a singleton router returning a provider for a path. I'm replacing it with ARouterManager.getInstance().getProvider(...) and swapping the import.

The path string, the cast and the null fallback all stay as they are. This is a rename in readability only, not a change in logic. A sibling file, SharjahGamePoint, gets the same treatment: its @a_2 marker becomes @IPCAnnotation. I still need to check whether other callers use d.a_2.

A test should pin down three cases: analysis disabled returns false; a null provider keeps reporting enabled; and a present provider's isSharjahEnable() value is passed through unchanged.